In several dialogs (DlgSwitch, DlgTempo, DlgTimer, DlgVariable), the local variables holding the reset buttons are named as "copy memory" buttons, which they are not. The names should match what each button does, so that readers are not misled when they work on these dialogs.

In DlgSwitch's setup code, the button looked up by R.id.dlgSwitch_ibResetCondition is stored in a local called ibCopyMem, and the dialog is registered as its click listener. The name says nothing about resetting the condition. It looks like a leftover from some other "copy memory" button. The same mismatch appears in DlgTempo and DlgTimer for their reset-data buttons, and in DlgVariable, where the reset-name and reset-value buttons are ibCopyMem1 and ibCopyMem2. I will rename each local after its view id: ibResetCondition, ibResetData, ibResetName and ibResetValue.

These variables are local and are used only to attach the listener, so renaming them does not change behavior. The view ids and the setOnClickListener(this) calls stay as they are. Click handling in onClick probably dispatches on the view id rather than on these locals, but that still needs a quick look. No test needs to change. A build plus a check that each reset button still triggers its action is enough.